The tab-hosted traffic test builds its own activity controller only so it can repeat the check that a route answered after the screen closes leaves the map empty. That check is already about the standalone WeiZhi screen. Repeating it makes the tab test longer and ties it to controller lifecycle details it does not need. The tab test should cover tab switching and routing only. The WeiZhi test should keep the late-answer check, written directly in that test, so each test states plainly what it covers.

Today a static helper, closeWhileSearching, takes an ActivityController. It types an end address into ed_traffic_endaddress, clicks btn_car, and then runs pause, stop and destroy on the controller. After that it idles the main looper and asserts that the map's overlays are empty. Two tests call it. One is the WeiZhi test, after routes(a). The other is the tab test. That test builds a TrafficActivity by hand with Robolectric.buildActivity and the intent from the "TWO" tab spec, only so it has a controller to pass to the helper.

I will put the helper's body directly into the WeiZhi test. That test already holds the end EditText in a local, so I can call end.setText instead of looking the view up again, and I can call map(a) on the activity it already has. The tab test then only needs an activity. I can get it from the start helper with the same tab intent, and it drops its explicit controller and the close-while-searching step. I am not keeping the helper for a single caller. I would rather the lifecycle teardown be visible in the one test that depends on it. Keeping a controller-based helper would also nudge future tests back into building controllers they don't need.

Some things must stay as they are. The WeiZhi test must still call routes(a) before the close step. It must still set the same end address before clicking btn_car, because otherwise the search may not fire. The looper must still be idled after destroy, so the late answer is actually delivered before the overlays are checked. What the WeiZhi test should still pin down is that the map has no overlays after a car route is requested and the screen is destroyed before the answer arrives. The tab test should still check the ONE-to-TWO tab switch and both routes.